Several fields in the draft code have names that mislead. For example, the screen dimensions used to size dialogs are called lastSelectedIndex and lastClickedIndex, and DraftFragment's collaborators have names like cardSwapper or dataLoader that don't match their types. I want descriptive names throughout, so the code can be read and maintained without confusion.

In PreviewDialog, the window is sized from DraftGlobals.lastSelectedIndex for width and 98% of DraftGlobals.lastClickedIndex for height. Those values are clearly screen dimensions, and the other dialogs use them the same way. The save path also reaches into DraftFragment through mismatched fields: myPlayersStore holds a PitchPositions, dataLoader holds a FormationManager, and cardSwapper holds a ChoosePlayerDialog, which is where showCaptain is called. This is purely a rename. I am aligning each field with its type (pitchPositions, formationManager, choosePlayerDialog) and using screenWidth and screenHeight for the globals, rather than adding wrappers or aliases that would keep the old names alive.

The risky part is that the old name cardSwapper now belongs to the CardSwapper field, which used to be playerPicker. Any call site that still says cardSwapper but meant the ChoosePlayerDialog would compile against the wrong type or fail, so I need to check every reference. Behaviour must not change: the same calls run in the same order, and the dialog size is unchanged. A compile of the whole project is the main check. After that, a quick manual pass should confirm the preview dialog's size and that the captain prompt appears after saving.